The audio code in Phone is hard to read and holds dead code. init fetches an AudioManager into a local that is never used. During ringback, the ear gain helper in PhoneSettings is called for what it does to the volume, not for the value it returns, yet its name reads like a plain getter. The two headphone checks are called usesHeadphones1 and usesHeadphones2, which says nothing about how they differ. I want these names to describe what each method does, with no change in behaviour.

Today init stores the context and then asks the system for an AudioManager that nothing uses, so that call can go. In ringback, after the music volume is saved, the mode set to in-communication and the speakerphone turned off, the code calls PhoneSettings.getEarGain(this) and discards the float it returns. The doc comment there says the gain is applied to the music stream. The method changes state, so a "get" name misleads anyone reading the call site. I am renaming it applyEarGain in PhoneSettings and updating this caller. Any other callers elsewhere in the project still need a look so the rename compiles everywhere.

For headphones, usesHeadphones picks between two private methods by SDK level. The M-and-up path walks AudioManager.getDevices(GET_DEVICES_ALL) looking at device types. The older path asks isWiredHeadsetOn or isBluetoothScoOn. I am naming them usesHeadphonesByDevices and usesHeadphonesLegacy, and the javadoc that names the fallback has to be updated with them. I am not merging the two methods into one, because the @RequiresApi split is what keeps the AudioDeviceInfo references on API 23 and up. Both methods are private, so nothing outside this class is affected.

Nothing here should change behaviour. A test, if one exists, should confirm that ringback still saves and restores the music volume and still applies the ear gain. It should also confirm that usesHeadphones still returns the same result on both SDK paths.